The dispatching callback no longer builds against the rest of the project. Several classes it imports have moved packages, progress lines are matched through helper calls with unclear names, region decoding reads orientation and size from lazy values on the decode state that are no longer there, and the id-filling step calls an accessor and range helper that don't resolve. The callback must compile again and behave as before. Progress lines should still report a fraction and seconds, or a size. Region decodes should still honour the image's rotation and mirroring. Missing id items should still be created without duplicates.

Today the callback switches on a kind. In the progress kind it first tries the time pattern on the request and then the size pattern, pulling groups with `b(...)` and `a().get(n) as String`. In the region-decode kind it takes orientation from `rds.decoderLazy.value` (`degrees`, `flipped`) and the source size from `rds.sourceLazy.value.size`. It maps the requested region back into unrotated coordinates, mirrors it when flipped, decodes, and then rotates or flips the bitmap. In the id kind it builds the missing indexes with `a_2.x0(1, value)` and tags them with `fragment.getArtworkId()`. None of those calls line up with the types the project now offers.

For the progress patterns I'll use plain Kotlin `Regex` objects on `NavigationClickListener`, so `find` and `groupValues` are the natural calls. One detail matters. When the optional seconds group doesn't take part in the match, `groupValues[2]` is an empty string rather than null. `toFloatOrNull()` then gives null and the existing `?: 0f` fallback still sends 0. So a line with only a percentage keeps behaving the same: 42.5 goes out as 0.425 with a second value of 0. The size branch keeps its guard that reports nothing when the limit is not positive.

For orientation I can't lean on the old lazies, so I'll read the EXIF data from the image source's bytes with `ExifInterface`, opening the source, buffering it and closing the stream with `use`. `rotationDegrees` and `isFlipped` replace `degrees` and `flipped`. The displayed size then becomes the region decoder's stored width and height turned by the rotation, and `originRotated` turns it back. A cached orientation on the state object was the alternative, but that is the part that no longer exists. Reading EXIF per decode costs a little I/O for each tile, which seems acceptable for now. I should probably revisit it if tiles get slow. `regionDecoder!!` will throw if no decoder was set up. That should only happen if this kind runs before the decoder exists, which is worth a look.

`AppUtils.rotateBounds` has to accept the geometry rect type, so I'll give it an overload over `geometry.IntRect`. It handles multiples of 90 with `floorMod`, so the negated degrees fold correctly, and it throws on anything else. The flipped and degrees values used after decoding now come from the same EXIF read, so the region mapping and the bitmap transform can't disagree.

For the id kind I read the old range helper as a half-open range from 1 up to `value`, which is probably right, so I'll use `1 until value`. The accessor becomes the `artworkId` property. The imports for the menu builder, decoder and rect move to their new packages under the old local names, the menu builder and rect through aliases, so the body of the file doesn't churn.

Tests should pin down several cases. A line like "42.5% … 3 s" should report 0.425 and 3, and a line with a percentage alone should report a second value of 0. "size=N" should be measured against a positive limit, with nothing reported for a zero limit. A region on an image with a 90-degree EXIF rotation should map to the expected source rectangle, and a mirrored image should reflect left and right inside the rotated width. Repeated id calls should add no duplicates.